The seller application's submit actions, which are the normal reset and the forced reset, are private to their file. They also reach through the SellerScreens holder for step titles and submission. The submit action launched from the progress screen needs to call them directly. They should use the package-level form helpers like the document sync task does.

Right now sellerReset and sellerResetForced are private suspend functions. Each one clears the result state, reads SellerScreens.stepTitles, calls SellerScreens.submitSellerApplication with false or true for the forced case, and then invokes onDone. The new SellerReset action class has to call them from outside the file. It picks sellerReset when kind is 0 and sellerResetForced for any other kind. So they can't stay private and must become plain top-level suspend functions. The SellerScreens members are probably being dissolved into package-level functions, the way SellerDocSyncTask moves to updateDocument. Here I switch to the top-level stepTitles and submitShopForm, keeping the same forced flag.

The order has to stay the same. The result value is cleared before the submit, and onDone runs only after submitShopForm returns normally. A test should check both: the result is null while the request is in flight, and onDone is not called if the submission throws. It should also check that kind 0 maps to the non-forced path.